The single catch-all network API service has grown hard to work with. It should be split into smaller services grouped by area (drives, geofences, Mapbox token and so on), all reached the same way. Existing callers, such as the Firebase push-token upload, must keep working unchanged.

FirebaseTokenUploader sends the push token and device info in two places: the first upload and a later upload further down the class. Both build a JSON body through HttpParamUtils and then call ApiService.getApiServer().requestSystemClient(body) on the io scheduler, observing on the main thread. The reorganised services are Java interfaces, and each one exposes its service instance through a nested Builder class with a static getApiServer(). DriveApiService and GeofenceApiService do this with BuildFactory and ApiService.HOST, and MapboxTokenHelp calls MapboxTokenApiService.Builder.getApiServer(). For ApiService to match, its accessor probably has to live on a Builder as well, so the old direct call stops resolving.

I could put a static method on the interface itself to spare the callers. I prefer one accessor pattern across every service, though. So in both places I only switch the call to ApiService.Builder.getApiServer(). The endpoint, the request body, the schedulers and the success and error handlers all stay as they are. Every other caller of the old accessor in the project still needs a look and the same update. A test should check that both upload paths still post to /v1/system/client with the same body.